On the add-committee screen for the central committee, picking a photo skips the check that all five fields are filled in. A member with an empty name, year, designation, phone or blood group can then be saved. Also, when Android says a permission rationale should be shown, the screen only shows a toast and never asks for storage access again, so the photo picker cannot be reached. Both paths should behave like the no-photo path: empty fields are refused with the usual toast, and the permission is always requested.

Right now the save handler in AddCentralComActivity branches on `comPic != null`. The "সবগুলো ফিল্ড পূরণ করুণ" check sits only in the else branch, so a picked photo sends the record straight to upload with whatever the fields hold. I plan to compute the emptiness check once, as `missing`, and have the photo branch run only when `comPic != null && !missing`. If a photo is picked but a field is blank, control falls into the else branch, which shows the same toast and stores nothing. I could copy the check into the photo branch instead, but one shared flag keeps the two paths from drifting apart again. The permission code has a similar flaw. When `shouldShowRequestPermissionRationale` is true, it shows "Please accept for required permission" and stops. I want the toast to stay and `requestPermissions` to run after it either way.

The tests in AdminCentralTest should fix both behaviours in place. In the photo test, I first set the shadow package manager to report that a rationale is needed and click the profile image. The last requested permission should then be READ_EXTERNAL_STORAGE. After that, the existing grant-and-pick flow continues. Once a photo is received, submitting five empty strings must show the fill-all-fields toast and leave zero children under Central/Committee/c1. Only then do the real values go in.

In the no-photo test, I also want to read the saved Committee back after the blood group is filled in. It should have blood "B+" and a null photo, so the no-photo path is pinned down as storing no photo URL. An edge case is trimming: fields that hold only spaces count as empty in both paths, since the check runs on the trimmed strings. The upload code inside the photo branch stays as it is. Only the condition that guards it changes.